The helpers this screen calls for its loading dialog and its success message no longer match the names the shared CommonUtils class now provides. Other screens already use the settled names. The flow-change screen needs to call those helpers too, so it keeps building and behaving the same.

Right now changeFlow builds its spinner with CommonUtils.createProgressDialog, and the result handler reports success with CommonUtils.showInfoDialog. Other callers already use createLoadingDialog, for example the presenter's isInTemporary, and the utility class is being narrowed to one set of names. So this activity has to switch to createLoadingDialog for the spinner. For the success message it has to use showErrorDialog, which is the dialog helper this same handler already calls when the request fails. I am not adding a local wrapper or keeping aliases, because the other screens are being moved straight onto the shared names.

Nothing else should change. The dialog is still shown before the worker thread starts. The reply still counts as success when strSuccess equals "true", and otherwise the server's "msg" is shown. Per the comment, a missing "msg" still falls through to the server-busy dialog. One thing needs a look: showErrorDialog might style the success text like a failure. A test should check that the loading dialog appears, that the success string appears on a true reply, and that msg appears on a false reply.